The toString() methods of our binding models build their text through a StringBuilderFactory helper, and the call differs from class to class (create, start, newBuilder). Each model should build its description with the standard StringBuilder instead, so no model depends on that helper.

SharedFooterBindingModel_.toString() currently starts its text with StringBuilderFactory.create("SharedFooterBindingModel_{viewModel="). It then appends viewModel, a closing brace and super.toString(). The other models do the same thing through create, start or newBuilder, and one of them imports the factory from util rather than text. A plain StringBuilder constructor taking the prefix does what all of these calls appear to do. Using it removes the dependency and the inconsistency across the models. I keep the order of appends and the text exactly as they are, so the output should stay the same, assuming the factory adds nothing to the prefix. That still needs a look.

In this file, the import of text.StringBuilderFactory has to go along with the call. I need to check that nothing else in the file still uses it. The same edit applies to the other binding models. A test can assert that toString() on a model with a known viewModel begins with "SharedFooterBindingModel_{viewModel=", followed by the value and "}" and then the base class's text.